In the system log switch monitor, the flag that stops a second toggle run while one is in progress is named `logEnabled`. That name suggests it records whether logging is on, which misleads anyone reading or changing this code. Rename it to describe what it really guards. Behaviour must stay the same.

The companion object keeps a volatile private boolean with the comment "切换进行中时为true，防止重复执行", meaning it is true while a switch is in progress. The toggle function reads it and sets it inside a block synchronized on SystemLogSwitchMonitor. If it was already set, the function returns at once. At the end of a run it clears the flag. Nothing in it reflects the actual log state, yet it is called `logEnabled`. Someone could easily read it as the log switch value or try to reuse it for that. I'll rename it `toggling` so the name matches the comment and the guard role.

Because it is private, the only places to update are the declaration, the read and set inside the synchronized block, and the reset after the IPC requests. The locking, the early return and the volatile modifier stay as they are. This is a rename only, in the same spirit as the misleading local names being cleaned up alongside it. A test should confirm the behaviour is unchanged: a call made while a run is in progress returns immediately, and once a run has cleared the flag, the next call goes ahead.